Comments across the app name the MyJSONData types inconsistently. Some say "the TYPE_CAR store", others "the car data file (TYPE_CAR)", others "the TYPE_LOGIN store". This makes readers wonder whether these are different things. They should all refer to a type plainly by its constant name, so the documentation reads the same everywhere.

In MyCarBaseFragment, the class Javadoc says the car is found by the CMS "(the TYPE_CAR store)". The processSendResult Javadoc says it saves an expiry "to the TYPE_CAR store". Elsewhere the same constant is called "the car data file" in ServiceBaseFragment and MainActivity. The login fragments use "the TYPE_LOGIN store" and "the TYPE_OWN store". These are the same MyJSONData types passed to editMyData, dataFileExists and the MyJSONData constructor. Wrapping the names in "store" or "data file" suggests distinct storage concepts that the code doesn't have.

I'm dropping the wrappers and just writing TYPE_CAR, TYPE_LOGIN and TYPE_OWN. Settling on one noun instead would need a check that "store" or "file" accurately describes whatever MyJSONData does underneath. The bare constant name is what readers can search for anyway. The same wording fix goes into ServiceBaseFragment, MainActivity, LoginMobileFragment and LoginPasswordFragment. Only comment text changes, so the behaviour and the processSendResult signature stay the same and there is nothing for a test to pin down.